Screen-width lookups across the app go through a helper class named ScreenUtils2, both in the shared tools package and in the shop module's display package. The odd numbered name is confusing and inconsistent. Every caller, including the goods-review search screen, should use the plain ScreenUtils name so the codebase has one clearly named screen utility.

SearchGoodsReviewActivity imports com.brasanix.tools.util.ScreenUtils2 and uses it once. It takes getScreenWidth(this), halves it, and passes that to GoodsReviewItemAdapter as the item width. The class is being renamed to ScreenUtils, probably along with its definition, so this import and call have to follow. Nothing changes in behaviour: the adapter still gets half the screen width, and the item listener and data observer setup stays as it is. A compatibility alias or a leftover ScreenUtils2 wrapper would keep two names alive, which is the confusion this is meant to remove. The cleaner path is to update every reference.

Other callers need the same edit: ImageUrlUtils, ImageItem, GlideImageLoader, CircleVideoView, VipCenterPagerAdapter, PostMyDynamicFragment, SelectLabelAdapter and SelectCircleAdapter. ShopHotTypeNewsAdapter and ItemShopHotAdapter use the shop's own display-package copy and must be updated too. Some callers use dpToPx and dp2px on the same class, so the renamed class has to keep those methods. A full compile of every module is the real check, because any stray ScreenUtils2 reference will fail to resolve.